Scene's code is hard to follow because its names do not say what they mean. Each cut-scene element's active window is a start and end step, yet it lives in a field typed as a plain point. The play state's tile map, the frame point type and the event loading call also use names that no longer match the types they come from, which now carry different names. I want Scene to read in terms of step ranges, the play state's world map and loadable events, and to build against those types. Playback must stay exactly the same.

Today Scene picks the active element for step i by skipping any candidate whose position.first is greater than i or whose position.third is less than i. The first match in array order wins. Actor2 now declares position as a StepRange and its readFrom fills position.start and position.end from two shorts, so I rename the check to those fields. I keep the same comparisons, so the range stays inclusive at both ends. With start 10 and end 20, step 20 still matches and step 21 does not. I update the comment above the check to use the new names.

The rest follows the renamed types in the same mechanical way. GameCanvas.playState is now a BattleScene, so the shared tile map is reached as playState.world. That affects both the mapName comparison that decides whether the map is reused with newMap left false, and the teardown that calls loadTileImages on it. Frames from getFrame become Point2. di2 still refers to the same object as di1, so both offsets land on that one frame, and the comments change to match. The event records built from the byte tag (0 for NamedCommand, 1 for BoostPickup) now call load on the stream. BoostPickup extends Loadable, so readFrom is probably gone from that hierarchy. I still need to check that NamedCommand also extends Loadable and has a matching load.

I am not changing behaviour. I could add helpers such as a contains method on the range, but that is a separate step and could quietly change the bounds, so I keep the inline comparisons. The order of reset on the scene map, clearing it and reloading tiles on the play state's world stays as it is.

Other callers that still use Point, the old map field or readFrom on these events need a project-wide look. A test should check a step exactly at start and exactly at end, one step past end, and first-match order when ranges overlap. It should also check that a frame is offset by half of the scaled maxHp and maxMp, and that a scene whose map name matches the current world reuses that world rather than loading a separate TileMap.